Concurrent loads of the same cache key with different dynamic parameters can return each other's data. If one caller asks for key "a" while another asks for "b" on the same cache, the slower load may pick up the other caller's parameter and cache or return the wrong value. Each load must use its own parameters however the calls interleave. A result written while another thread is creating the sub-cache map must also stay reachable from the cache. Both matter because the wrong entry is stored silently and is served until the next refresh.

Right now DefaultCacheMgr keeps one updater instance per cacheKey in cacheUpdatables. createCacheUpdater calls CacheUtils.setObjectParams on that shared instance every time it hands it out. Later, createNewCacheBean calls update() on it without any lock. Between those two steps, a second caller for the same cacheKey can push its own dynamic params into the same object, so the first caller's update() reads the wrong ones. There is a second gap in the same code. When the sub-cache map is missing, the code creates a new map and calls putIfAbsent, but it keeps writing into its own map even if another thread's map won. A cleared SoftReference is also never replaced.

I could give every call its own updater, but the code is built around caching one instance per key, and the updater classes may rely on that. So I keep the shared instance. createCacheUpdater just returns it, and createNewCacheBean sets the params and calls update() inside one synchronized block on the updater. Locking only the parameter setting would not help, because the params must not change until update() has read them. The cost is that loads of one cacheKey now run one after another, even for different dynKeys. For the map, I use merge: it keeps a live existing map, replaces a cleared one, and falls back to the new map if the merged reference is already empty.

The test needs an updater that reads its param only after a pause, plus a "Slow" row in the test's CacheMgrConfig.csv that points to it. Thread one loads "a", and the main thread loads "b" after a short wait. Each call must get back its own value. The CacheMgrMinUpdateFrequency default in CacheUpdateRunner should also become 300000, the value its fallback comment names.